The article cache keeps one article count that every channel shares, even though it caches articles per channel. When one channel fills or appends, the count moves for all channels. The up-to-date check for a different channel then compares its model count against a number that belongs to some other channel. That channel's cache can be trusted when it is stale, or thrown away when it is fine. Each channel's up-to-date decision should depend only on that channel's own filled and appended articles.

Right now `cachedArticleCount` is a single int. `fillCache` sets it to `InfoFlowChannelArticleModel.getInstance().getArticleCount(channelInfoId)` for whichever channel was filled last. The appending path adds `cacheArticlesList.size()` to it whatever the channel is. `isCacheUpToDate` compares that one int against the model count of the channel being asked about. Meanwhile `articlesByChannel` is already keyed by channel id. So the count is the only piece of per-channel state that is not per-channel. Filling channel A and then asking about channel B checks B against A's total, and that result is wrong in both directions.

I want to key the count by channel id, the same way the articles are keyed. I'll add a second `ConcurrentHashMap`, `articleCountsByChannel`, created in the constructor next to `articlesByChannel`. I'm not folding the count into the cached `JSONArray` or into a holder object, because that would touch every reader of `articlesByChannel`. The file uses raw maps, so I'll store boxed `Integer`s. The check becomes `Integer.valueOf(modelCount).equals(map.get(channelInfoId))`. That handles a missing entry for free, since `equals(null)` is false, and it avoids comparing boxed values by reference. `isCacheUpToDate` already bails out when the channel has no articles cached, so a missing count is probably rare there anyway.

The append path needs care. It reads the previous count, treats null as 0, adds the batch size and puts the result back. This read-then-put is not atomic. Before, the `+=` on the shared int wasn't atomic either, so concurrent appends to the same channel were already racy and that part doesn't get worse. The comments about counting skipped items and storing the model total still hold as they are.

A test should fill two channels with different model counts and confirm that each one's up-to-date check uses its own count. It should also confirm that appending to one channel leaves the other channel's result unchanged.